Our filled FAB never shows the icon that callers pass to it; only the text appears. Separately, a modifier given to the outlined button also lands on its inner label, so sizes, weights or padding are applied twice and the label lays out wrongly. Both should render as intended.

The Row content of RghmFab renders only ButtonTextFab with the text and textStyle. The function probably already takes an optional `icon` resource, since I can refer to it without touching the signature, but the content never uses it, so callers' icons are dropped. I'll draw it before the text only when it is non-null, via painterResource. I'll tint it with textStyle.color so it matches the label on any containerColor, and give it a fixed 20.dp size with a 4.dp end gap so it sits next to the text. contentDescription stays null because the text already labels the button. A null icon keeps today's text-only look.

In RghmOutlinedButton, the `modifier` parameter goes to the button and is then reused on the inner Text as `modifier.padding(...)`. Any fillMaxWidth, size or padding the caller sets is applied to the label as well. I'll start the Text from a fresh Modifier and keep only the vertical padding. A test should check that the icon appears only when one is passed, and that a caller's modifier changes the outlined button's bounds but not its label.